When the server reports maintenance or a required update, the splash screen shows a blocking dialog. If the app-open ad finishes after that dialog appears, the app still opens the main screen and skips the block. The dialog must stay in charge until the user responds.

Right now `isLoadSettingDone` is set to true as soon as the setting arrives. That happens before the maintain and version checks run. The comment there says this is on purpose, so that a later ad completion can reach `startMainActivity` whichever branch runs. That is exactly the bug. When the maintain or forced-version branch shows its dialog, an ad callback that arrives afterwards sees the flag set and launches MainActivity behind the dialog. The fix is to set the flag only in the final else branch, just before `startMainActivity()`. There it means "no blocking condition applies." I keep the earlier assignments to `DataHelper.setting` where they are, because TipListFragment reads them with `!!`.

The edge case is the ad finishing before the setting loads. That case probably still works, because `startMainActivity` is reached again from the normal branch once the flag is set. The dialog buttons' own flows, which call `finish()`, should not depend on the flag, but I need to check that. The existing maintenance test should call `activity.startMainActivity()` while the dialog is up and then assert that no activity was started.